The Wi-Fi alarm receiver no longer matches the helpers the other alarm paths use. It calls flash and alarm-helper methods under names the rest of the app has moved away from, and it takes the shared alarm player from an old location. Its alarm helper is also private, so the service cannot stop the Wi-Fi alarm's vibration when the user switches that alarm off. The Wi-Fi alarm should behave like the power and earphone alarms, and turning it off should stop it.

Right now WifiReceiver turns the torch on and off through MultiStateHolder's enableTorch and disableTorch, guarded by hasFlash. It checks its AlarmHelper with isReady before calling start. It imports alarmPlayer from sound.AlarmState. The service and the power and earphone receivers now use the MultiStateHolder calls hasFlash, relaunch and stop. They use the AlarmHelper calls isAvailable, start and stop, where AlarmHelper wraps the vibrator with a repeating pattern. So I am moving this receiver to those same calls: relaunch when the flash starts, stop when it ends, and isAvailable as the guard before start. The hasFlash guards stay as they are. I am also taking alarmPlayer from PowerReceiver's companion so every receiver shares one player.

The service's Wi-Fi disable branches read the helper through WifiReceiver4 and stop it. I think WifiReceiver4 is probably the service's receiver instance, but the name is unclear and needs a look. For that read to work, cameraController has to stop being private. I could rename the field to alarmHelper to match EarphoneReceiver, but that means touching every call site in the receiver. Keeping the name and pointing the service at cameraController is a smaller change. The service already null-checks and calls isAvailable before stop, so it is fine if no capture has started yet.

A test should pin down three things. Disabling the Wi-Fi alarm while it is running cancels the vibration. The flash calls only happen when hasFlash is true. start is skipped when isAvailable returns false.